The bind-phone presenter calls the API service through overloads all named `a`. You cannot tell which one sends the SMS code and which one binds the phone without checking argument types. The calls should read by purpose, consistent with the clearer method names being adopted across the service interface.

Today BindPhonePresenter makes two calls through ApiProvider.getService(), both named `a`. The first takes the phone, SmsCodeType.BIND.getCode() and four verifyParam values, and requests a verification SMS. The second takes String.valueOf(UserCache.getAccount()), the phone and the code, and binds the phone to the account. Only the parameter lists tell them apart. The same `a` name also serves ForgetPasswordPresenter's SMS send and code check, so one name covers at least three different endpoints. That is fragile: a wrong argument order could resolve to another overload with no visible hint.

The service interface is being renamed as a whole, with names like sendSms, checkSmsCode and bindPhone. The fix here is just to point the two calls at sendSms and bindPhone. The arguments, transformers, DETACH binding and handlers stay as they are. Other callers of `a` elsewhere in the project probably need the same update, or compilation breaks. There is no behavior to test beyond the build. A check that each call still hits the same endpoint with the same arguments would confirm nothing moved.